The tester information dialog, one of the report's information steps, no longer builds against the shared report-dialog base and helper classes it depends on. The fields it uses to hand control to the next step, and the callback it fires after a tester name is saved or deleted, no longer match what the base and callback types now provide. The country lookup it uses for the JP exception also needs to go through the shared locale helper. Picking or confirming a tester should still move the report on. Closing the dialog any other way should end the steps, and the JP behaviour should stay as it is.

Right now, when a tester is picked from the list, or button2 or button3 is pressed, the dialog clears `keepOpen`, dismisses itself and, if `pdfFileNamer` is set, either calls `formatCallback.onSelectReportFormatBack()` when that callback is a `PrintEditInfoFragment` or shows page 1. After a name is saved or the list is changed it calls `listener.onAction(0)`. It checks `AppUtils.getCountryCode(getContext())` against "JP" to decide whether `numericEnabled` turns on and whether `setInputLocked` takes effect. The base it extends now keeps `cancelOnDismiss` and `reportFormatCallback`. Its `dismiss()` releases the `PdfFileNamer`, which closes and forgets every page, unless `cancelOnDismiss` was cleared first, and then resets the flag to true. So the old names no longer resolve, and they also no longer describe the meaning: the flag doesn't keep anything open, it decides whether dismissing ends the whole sequence.

I'm renaming the uses rather than adding old-name aliases to the base. An alias flag would be a second boolean that `dismiss()` never reads, so clearing it would quietly let the namer be released. The ordering matters too. `cancelOnDismiss = false` has to come before `dismiss()` in both the item-click path and the button path. Otherwise `release()` runs and `showPage(1)` afterwards finds no pages registered and shows nothing. The selected name is still stored after `dismiss()`, and that's fine because `release()` isn't triggered on that path. A back press leaves the flag true, so the steps end as intended.

For the listener, the callback type's method is probably `onResult` now, so both save paths call `listener.onResult(0)`. The "only when a listener is set" guard stays. I still need to look at whether `listener` here is the dialog's own field or should be the base's `actionCallback` set through `setListener`. The country check moves to `LocaleUtils.getCountry()`, with the "JP" comparison and its case-insensitivity unchanged. I should confirm that this returns the same code the old context-based lookup did on JP devices, since the two might differ where the locale and region settings disagree.

Tests should pin down several things. Picking an item, or pressing button2 or button3, leaves the namer's pages intact and either shows page 1 or calls `onSelectReportFormatBack` for a `PrintEditInfoFragment` callback. Dismissing without clearing the flag releases the namer. The flag is back to true after each dismiss. With the country set to JP, `numericEnabled` stays false and `setInputLocked` doesn't change `inputLocked`. Saving a name fires `onResult(0)` only when a listener exists.